The list screen for namaz entries uses local names that mislead readers. The Intent that opens the details screen is called `popup`, though it opens a full activity, not a popup. The handle from `openOrCreateDatabase` is called `assets`, though it is an app database, not anything read from the assets folder. The code should read as what it does, and the names should match the sibling list and detail activities. Behaviour must not change.

In NamazActivity, the row click handler reads the serial from the row's `lblSl`, parses it to an Integer and puts it into a Bundle under "sl" with `putInt`. It then attaches the Bundle to an Intent named `popup` and starts NamazDetailsActivity. Further down, the list builder opens the database into a variable named `assets`, runs the `SELECT sl,title,[desc] FROM namaz` query through it, and closes it after the cursor. Neither name describes its object. Anyone reading `assets.rawQuery` could wrongly assume the data comes from the APK's asset files, and `popup` suggests a dialog.

I'm only renaming: `popup` becomes `intent` and `assets` becomes `database`. Each name is local to its own scope, so the rename stays in the click handler and the try block. The extras key and the `putInt` call stay the same, because NamazDetailsActivity reads the value with `getInt`. The SQL string and the `Toast` text also stay untouched. I must catch every use: the `putExtras` and `startActivity` calls for the Intent, and the `rawQuery` and `close` calls for the database. A missed one would not compile, so a leftover cannot slip through unnoticed. The same names go into OtherActivity, NamazDetailsActivity and OtherDetailsActivity, so the pattern reads the same everywhere.

For verification, the project must still build. Tapping a namaz row should still open NamazDetailsActivity with the matching int serial, and the list should still fill from the `namaz` table. When the database or table is missing, the exception Toast should still appear as before.